Removing a photo from the vault form should go through the existing photo-delete task. Today the form launches a separate deleter, and this task cannot be launched as a coroutine block. It also updates an old state field instead of the view model's state. Deleting should always drop the photo from the form's list, even when the database delete fails.

Right now DeletePhotoTask only exposes a suspend run(). It swallows any exception from the delete, then removes the photo with the matching localId from existingPhotos through viewModel.uiState. The form adapter's delete branch hands its position to VaultPhotoDeleter through the launch helper, which expects a suspend (CoroutineScope) -> Unit block. So this task is never the one that runs. Rather than keep two deleters, I'll make the task itself that suspend function type. invoke will just call run(), and the constructor will take the trailing continuation argument the launch site passes as null. The adapter will then build DeletePhotoTask instead of VaultPhotoDeleter.

The list update needs to go through viewModel.state. That state isn't typed as the form state here, so I cast it to VaultFormState and each photo to LocalVaultPhoto before comparing localId. If the state is ever not a VaultFormState, that cast throws. The adapter passes "position" as the id, so it still needs a look whether that value really is a local id. A test should check two things: a failing delete still removes exactly the photo with that localId, and all other photos stay in place.